The task-detail screen calls ApiClient methods under names that no longer line up with the client's task endpoints. These are getTaskDetail, startTask, claimTask, reportTaskProgress and claimTaskReward. The same renaming is happening in the login screen and the home fragment. The detail screen needs to call the renamed client methods, passing the same task id, "0" argument, progress value and callbacks, so that loading a task, claiming it, reporting download and progress, and claiming the reward keep working.

Right now JFWallDetailActivity reaches the server through five ApiClient calls. getTaskDetail is used in loadDetail. startTask is used in reportDownload. claimTask is used in checkTaskStatus. reportTaskProgress is used in reportProgress. claimTaskReward is used in claimReward. Each call passes the task id as a string, and most pass "0" too, with a callback such as TaskDetailCallBack or TaskClaimCallBack. The ApiClient surface is being renamed to match the service's own action names. Elsewhere login becomes register, and requestRedPacket becomes shareRedPackage. This activity has to follow along or it stops compiling. The mapping I'm using is getAppItem for the detail, doneTask for the start report, receiveTask for the pre-download claim, isDoneTask for progress, and isReceiveTask for the reward.

I'm keeping the activity's own method names and callbacks exactly as they are, because other code in the activity probably calls reportDownload, checkTaskStatus and the rest. Renaming only the call targets keeps this change small. The arguments must stay in the same order. That matters most for isDoneTask, which still takes the id, "0" and the progress index as a string before TaskCheckCallBack. I still need to confirm that each new ApiClient method hits the endpoint the old one did, since doneTask versus isDoneTask is easy to swap. A test should check that each activity method sends the expected action with the task id, "0", and the progress value where there is one.